In the seller's sliding list, load-more never fires when a user scrolls to the bottom. The list, longer than the screen, comes to rest on its last real row, so no new items arrive. Scrolling to the end should trigger loading the next page whenever load-more is enabled and more remains.

The scroll handling in SlidingView calls onLoadMore only when getLastVisiblePosition() is at least getCount() - 1, meaning the footer row must be visible. Load-more is also gated on the listener being set, loading being enabled, no load already running, mNoMore being false, no refresh in progress, and getChildCount() < getCount(). The footer has no height until showFooter runs, so the list probably stops on the last data row and the footer never counts as visible. The trigger therefore never fires.

I'll lower the threshold to getCount() - 2, so reaching the last data row is enough. I'll keep the remaining guards, including the child-count check that skips lists shorter than the screen. Giving the footer a permanent height is the other option, but that changes the layout. I'll update the class comment to say "comes to rest at its end" and note the reason inline. A test should scroll a long list onto its last row and check that onLoadMore is called exactly once while a load is in progress, and not at all for a list that fits on the screen.